The example beans and table helpers produce a stream of compiler and IDE warnings about redundant casts, and in this bean about an unused import and a Javadoc tag on setRichDataGridBean whose parameter name does not match the method's actual parameter. None of it changes behaviour, but the noise hides warnings that matter, and the sample code is meant to be copied, so it should read cleanly. The goal is that this bean compiles without these warnings and behaves exactly as before: same grid construction, same listener, same setter.

In this bean, three methods rebuild the grid the same way. Each creates a RichDataBooleanRowProperty on Employee's "editable" property and passes empList, the columns array, that property and a new MyTableEventListener(false) to the RichDataGridBean constructor. Each call casts columns to IRichDataColumn[]. The IDE flags the cast as redundant, so columns is probably already declared as IRichDataColumn[] or as an array of a type that implements it, such as BaseRichDataColumn. That is worth confirming before I drop the cast. With the cast gone, the IRichDataColumn import is unused, unless something in the rest of the file still names the type, which I need to check. Separately, the Javadoc on setRichDataGridBean documents a_richDataGridBean, but the parameter is named richDataGridBean.

The fix is to delete the cast at each of the three call sites, delete the import, and correct the @param name. I could instead change how columns is declared, but that would touch more code for no gain. Array covariance already lets a subtype array go where IRichDataColumn[] is expected, so the cast never adds a runtime check that matters. The listener and the conditional rebuild when empList is non-empty stay as they are.

The same cleanup applies in the sibling files. TestBeanNew has the identical constructor casts and import, and one of its listener methods has meaningless parameter names that need renaming. There are also casts on request-parameter lookups in Util and AbstractEditableTableBean, a double cast in BaseTableBean's page count, and a user-object cast in TreeTable. No new test is needed, since the change is purely at compile time. A clean build with no new warnings, together with the existing table behaviour (creating, editing and deleting rows) working as before, is what should hold.